The RecyclerView adapter for search history names its adapter-callback parameters `i`. That makes `onCreateViewHolder` and `onBindViewHolder` harder to read, and it doesn't match the framework's own names. I want `viewType` and `position` used in their place, consistent with the other adapters and callbacks being tidied alongside it. Behaviour must not change: the row text and the SEARCH/DELETE click callbacks stay the same.

Today `onCreateViewHolder` takes an `int i` that it never uses; that value is the view type. It always inflates `item_search_history` into a `MorePhotoViewHolder`. `onBindViewHolder` also takes an `int i`, which is the adapter position. It uses that value to read `menuBeans.get(i).getKeyword()` for `tv_name`, and it captures the same value in both lambdas. Those lambdas pass it to `onClickListener.setOnItemClickListener` with SEARCH for the row click and DELETE for the close button. Renaming the two parameters to `viewType` and `position` makes each lambda say what it reports. I'm keeping this a pure rename. I'm not switching the lambdas to `getAdapterPosition()`, because that would change behaviour and doesn't belong in a readability pass.

Captured positions are only correct if every data change rebinds all the rows. The sibling adapters state that they use `notifyDataSetChanged`. This adapter's mutation path still needs a look, but it's untouched here. The same naming pass covers the search-hot, share, and product adapters, a lambda in the home adapter, and the HTTP callbacks in the commit adapter and home fragment. In those callbacks the third argument becomes `code` and `onError` takes `msg`, `e`, `code`. No test should need to change; compiling and checking that the history rows still search and delete the right keyword is enough.